The class behind an action menu's primary action is named as if it were only an error dialog. Its real job is to reschedule a cached player, and to show an error report only when the cache is incomplete. The name should say what the action does so that callers such as ActionMenu read correctly.

ActionMenu keeps its primary action in a field of type ErrorDialogTask. It builds that action lazily in createPrimaryAction, passing the media player from AppController.getMediaPlayer and the owner, but only when an owner exists. The class's own doc comment says it reschedules a cached player and shows an error report only if the cache is not complete. Its constructor takes a QueuePlayer and a CachedPlayer and uses a settings text for the label. So the name describes the fallback path, not the main behaviour, and anyone reading ActionMenu would guess wrong about what choosing the primary action does.

I will rename the class to PlayCachedTrackAction, update its constructor and doc comment, and change the field type and the construction in ActionMenu to match. This is a pure rename. The constructor arguments, the lazy null check and the behaviour all stay the same. Other code that refers to the old name probably needs the same update, and I still need to look for it. No new test seems needed beyond the existing build passing. Any test that checks the primary action's behaviour should still pass unchanged.